Scripted runs cannot pick an entry from a popup menu, such as the refund form's option type menu (WeChat and so on). "click TITLE" only looks for views in the top dialog or activity, so it fails with "no visible view". Also, "set NAME" with no value crashes instead of clearing the property. Both are needed to script the WeChat refund flow end to end.

Today the click command resolves its target with find(root(), target), and root() is only the latest dialog's decor view or the top activity's. An open PopupMenu lives in neither, so its item titles are never found and the script stops with "no visible view". I'll have click first check whether Robolectric's latest popup menu is showing. If it is, I'll match the target against each item's title with contentEquals, because titles are CharSequences. On a match I dismiss the menu and call the shadow's stored OnMenuItemClickListener with that item, which is what a real tap does. I dismiss before calling the listener so the listener's reaction (a new form, a dialog) doesn't find the menu still up. If no menu is showing, or no title matches, click falls through to the normal view search unchanged. That also means a menu title wins over a same-named view while the menu is open, which matches what the user would see. Walking a popup window's views would be more fragile than going through ShadowPopupMenu, which tracks the menu and its listener directly.

Separately, "set" reads parts[2] unconditionally, so "set NAME" alone fails on the missing index. With fewer than three parts it should call System.clearProperty, so a script can undo an earlier set. A script test should open the option type row, click "WeChat" and see the WeChat form. It should also show that a bare set clears the property.